The navigation drawer's tap-target hint is built half a second after it is scheduled. If the user leaves the screen or the activity goes away within that window, the app can crash. The hint should be skipped quietly when the drawer is no longer showing.

When tap targets are enabled, the drawer hint has not been seen for this user and the phone is verified, the code posts a Runnable on a new Handler with a 500 ms delay. That Runnable builds a MaterialTapTargetPrompt from getActivity(), reads binding.drawerRv.getChildAt(itemIndex), and calls getContext() for the font. Nothing checks that the fragment still exists by the time the Runnable fires. If it has been detached in the meantime, getActivity() and getContext() probably return null and the prompt builder crashes.

The smallest fix is to return early from run() when isAdded() is false. I could instead keep the Handler in a field and remove its callbacks in onDestroyView, but the Handler is local here, so that would mean restructuring the code. The isAdded() guard also covers every other way the fragment can be detached. A test should post the prompt, detach the fragment before 500 ms pass, and confirm there is no crash and no prompt.